ShowPictureActivity talks to Glide, the doodle library and our own helper library through unreadable names: single-letter calls such as e_2.a(...).f(), an anonymous g listener with two methods both called a, fields params.a/b/c on DoodleParams, plus Logger.debug and DensityUtils.dpToPx. Nobody can tell which cache or placeholder options are set, or which callback is success and which is failure, and these names no longer match the library APIs the rest of the app uses. Please move the screen to the readable public APIs without changing anything it does.

Right now onCreate builds the preview through a chain of short calls on e_2. Lined up against Glide's request builder, the chain reads as follows. It asks for a bitmap and loads the File at filePath. It sets R.drawable.loading_pic as the placeholder and overrides to size.width by size.height. It skips the memory cache, sets a disk cache strategy through j.b, attaches a g<Bitmap> listener and finally targets previewImage. The listener has two overloads named a. The one that takes a q is the failure callback and just returns false. The one that takes a Bitmap and an a_2 data source is the success callback. It gives shareGridView a 75dp height, stores resultBitmap and writes the success tip, which is longer when Logger.debug is on.

None of this is wrong in behaviour. The problem is that the names say nothing and no longer match what the libraries expose. MakeTextureActivity is moving to Glide.with(...).asBitmap().load(...).listener(...) with RequestListener, and it already imports LogUtils, so the helper library's logging flag is reachable as LogUtils.debug. This screen should follow the same pattern.

I'll map each call one-to-one onto the readable builder rather than restructure the load, for example by moving it into a helper or an ImageDialog-style utility. The goal is zero behaviour change. One-to-one is easy to check: asBitmap, load, placeholder, override, skipMemoryCache(true), diskCacheStrategy, listener, into. The callbacks become onLoadFailed(GlideException, ...) and onResourceReady(Bitmap, ..., DataSource, ...), and each keeps its body and its return value of false, so Glide still sets the bitmap into the view itself. The imports swap the opaque packages for Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target.

The one step that needs care is the disk cache constant. j.b is opaque, and I'm translating it to DiskCacheStrategy.NONE. That fits a file-backed output image that is shown once, and it fits the skipMemoryCache(true) next to it, but I should check that the constant really meant NONE and not another strategy. The same goes for the order of the two override arguments: they stay width then height. Also, the debug branch in the save handler reassigns resultBitmap to a compressed copy, and later shares depend on that. Only the flag name changes there, to LogUtils.debug, and the reassignment stays.

Outside Glide, DensityUtils.dpToPx becomes dp2px with the same activity and 75 arguments. The doodle menu entry sets mImagePath to filePath, mSavePath to AppConfig.doodleDir and mSavePathIsDir to true, in place of a, b and c. It then calls DoodleActivity.startActivityForResult with request code 123. I need to make sure onActivityResult, wherever it handles 123, is unaffected, and that no other file still refers to Logger or dpToPx. That probably means a project-wide search, since MakeTextureActivity is being moved over too (recordUsage, saveBitmap and the permission callback package change there).

For a test, the point is that nothing observable moves. Loading a real file should call onResourceReady, set resultBitmap, give the share grid a height of 75dp converted to px, and show the plain success text in release builds or the text with dimensions and the transparency flag when LogUtils.debug is set. A missing file should reach onLoadFailed and leave the screen on the placeholder. The doodle menu item should start DoodleActivity with request code 123 and with the image path, the save directory and the directory flag set to true.